In the frame code for Screen1, several procedures copy a module method into a local variable once and then use that variable only a single time, often many lines below. Examples are the per-item body passed to yailForEach in lambda146 and in the frame-building method next to it. The local adds nothing. A reader has to carry it in mind across the branch that picks the list, and the matching procedures in the other frames read differently from one another. The call sites should name the method they use directly, and the behaviour should not change at all.

In lambda146, the code first reads Screen1.lambda$Fn146 into a local called method. It then picks one of three component lists by comparing $n1 with Lit19, then with Lit33, and otherwise falls through to the last list. Only after that does it pass method to runtime.yailForEach, and it returns whatever yailForEach gives back. The other method works the same way. It sets frame.staticLink and frame.$數字, saves frame.lambda$Fn154 into method, picks one of three six-component lists, and calls yailForEach(method, lst) before $i1 and $i70 are updated. In both cases the local is read exactly once, as the first argument to yailForEach.

Holding the value early and reading it later would matter only if the field could change in between. In lambda146, Screen1.lambda$Fn146 is probably a fixed static. In the frame method, frame is a freshly built frame whose lambda$Fn154 is probably set when the frame is constructed. The conditions in between only call callYailPrimitive, lookup and error-signalling helpers, and they assign nothing to those fields. So moving the read down to the call site gives the same reference, and the order of evaluation for the list still does not change.

I could also restructure the branches or pull the repeated unbound-variable check into a helper. That is a larger change and easier to get wrong. The narrow step is to delete each single-use local and name the field inline. The sibling frames (frame0, frame20, frame22) carry the same pattern, with forEachMethod, forEachBody and moduleMethod locals for the per-item body and makeList or moduleMethod2 and moduleMethod3 locals for runtime.make$Mnyail$Mnlist, and they should get the same treatment so all the frames stay consistent. After that, ModuleMethod may no longer be used in some of these files, so I should check whether any imports are left dead. I won't assume that they are.

A test should check that lambda146 still returns the result of yailForEach unchanged for $n1 equal to Lit19, equal to Lit33, and any other value. For the frame method, it should check that the per-item code still runs before $i1 is rebased and $i70 is stepped, so that each item still sees the values from the previous call.